The field names in the evaluation state don't match the rest of the code. FilterState holds `messages` and `conditions`, and Snapshot exposes its dependency list as `tests`, even though those collections hold preloaded variants, test ids and dependencies. Rename them so each name says what the collection actually holds. This makes the evaluation flow easier to follow and harder to misuse.

Today FilterState carries a `Map<String, Variant>` named `messages` and a `Map<String, Long>` named `conditions`. FilterWalker puts each `Variant` it finds into `messages` under the variant's key, but only while `state.collector.current()` is non-null. Snapshot already uses the names `preloadedVariants` and `testIds` for maps of the same types. So the FilterState names are probably left over from older wording, and a reader has to work out that these are the same data. Snapshot has its own oddity: its `List<Dependency>` is called `tests` and is read through `getTests()`.

I rename the FilterState fields and constructor parameters to `preloadedVariants` and `testIds`. I rename Snapshot's field, parameter and getter to `dependencies` and `getDependencies()`. This is a pure rename, with no change in behaviour. FilterWalker's put call changes to match. Every other reader of these fields and every caller of `getTests()` still needs a look and must move over too. Existing tests should pass unchanged apart from the renamed accessor.